In the reset-password confirmation step, the local variable holding the trimmed new password is called `text2`. That name says nothing about what it holds, so the empty-field and mismatch checks are hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`ConfirmPasswordTask.run()` reads `newPasswordEdit`, trims the text and stores it in `text2`. If that value or the trimmed `confirmPasswordEdit` text is empty, it builds the "新密码不能为空" toast. Otherwise it compares `text2` with the trimmed confirmation and builds the "密码不一致，请重新输入。" toast when they differ. The name `text2` is unclear and hides which field it came from. The same cleanup is under way in the login dialogs and `YsdkConfig`, where `paramString`-style and numbered names become meaningful ones. So I am renaming it to `newPassword` and nothing else.

I am not also pulling the confirmation text into its own variable, even though it is read and trimmed twice. I want a pure rename with no change in evaluation. The toast texts, durations and the branch order stay as they are. No test is needed beyond checking that the empty and mismatch messages still appear for the same inputs.